The orders screen base fragment wires its bottom navigation through helpers with unclear short names (single-letter methods on the fragment manager, helper classes like `s_2`, `d_2`, `g_2`, and a nav controller type `m_2`). Nobody can tell from reading it what the map and list buttons do, how the bottom bar stays in sync with the current destination, or what the item handler calls. The navigation code needs to read in terms of the standard AndroidX Navigation and Fragment APIs. Behaviour must stay the same, including the do-nothing path when no nav host exists and the "orders_display" analytics event.

Right now `onCreateView` finds the child fragment at `R.id.bottom_nav_host` with `getChildFragmentManager().F(...)` and turns it into a controller with `s_2.i(f)`. If there is no host, the controller stays null. It hands that controller to two `NavClickListener`s, index 0 for `nav_map` and index 1 for `nav_list`. It then looks the host up again, casts it to `NavHostFragment`, and only if it is non-null gets `navHostFragment.b()`. It sets `new d_2(hostNavController)` as the item listener and registers an `e1.f_2` on the controller that holds the bottom view through a `WeakReference`. Finally it sets `setOnNavigationItemSelectedListener(new d_2(navHostFragment))` on the same view. The two static click handlers call `s(R.id.nav_list, false)` and `m(R.id.nav_map, null, null)`, and the selection handler ends in `g_2.d(id, it.b())`.

Nothing here is wrong in behaviour. The problem is that none of it can be read or checked. The same class `d_2` is built once from a controller and once from a host fragment, and only its usages hint that these are two different things. The weak-reference listener can't be understood without tracing `e1.f_2`. The public names already exist: `findFragmentById`, `NavHostFragment.findNavController`, `getNavController`, `NavController.popBackStack` and `navigate`, plus `NavigationUI.setupWithNavController` and `NavigationUI.onNavDestinationSelected`. Other fragments in the orders area need the same treatment so the whole feature speaks one vocabulary. That includes `OrderDetailsFragment`, `OrdersFragment` and the `handleError` dialog listener, which also use `s_2.i(...)`, remote-config lookups through `r8.a_2`, `tab.c(...)` and `tabLayoutMediator.a()`.

For the host branch, I want `NavigationUI.setupWithNavController(navView, hostNavController)` rather than hand-writing an item listener plus a destination listener with my own weak reference. It covers both jobs: selecting an item navigates, and destination changes update the checked item. The library probably also avoids keeping the view alive through the controller, which is what the old comment cared about, so that comment can go.

For the final item listener, I replace the unclear `d_2(navHostFragment)` with an explicit lambda that calls the existing `onCreateView$lambda_7(navHostFragment, item)`. That handler logs "orders_display" with the "type" bundle and then returns `NavigationUI.onNavDestinationSelected(id, it.getNavController())`. I keep the same order as before: the setup call first, then the selection listener on the same view, so whichever listener won before still wins.

Edge cases stay as they are. When no host exists, the controller stays null and both static handlers check for null before calling `popBackStack(R.id.nav_list, false)` or `navigate(R.id.nav_map, null, null)`. The setup call is skipped when `navHostFragment` is null. The final listener is still registered regardless, as before. Whether its handler copes with a null host still needs a look, but I'm not changing that here. The `NavClickListener` indices 0 and 1 stay as they are.

A test should pin down four things. Tapping `nav_map` navigates to `R.id.nav_map`. Tapping `nav_list` pops back to `R.id.nav_list` without popping it. Both buttons are inert when `bottom_nav_host` is missing. Selecting a bottom item logs "orders_display" with the expected "type" and moves to the selected destination. With a fake or test `NavController`, I'd also check that navigating programmatically updates the bottom bar's checked item, which the old weak-reference listener used to guarantee.